When an album result comes back to this screen (codes 205, 201 and 202, plus the branch just before them), the refresh notice for the album being viewed should go through the app's event bus in a clear, supported way. The bus should keep working for the life of the app, and screens subscribed when the notice is sent should refresh reliably.

Right now, in the callback branch just before 205, in 205, and in the shared 201/202 branch, the code reloads the album list through loadAlbumList(false, false, false). The 205 branch and the one before it clear the WeldevikBoxView first; 201 and 202 do not. Then, when imageHistoryType equals "view_album", each branch sends AlbumEvent.RefreshAlbumList(fragment.album) by calling a method named `e` on EventBusHolder.eventBus. What `e` does is unclear from its name. The bus is probably becoming a relay over a serialized PublishSubject that offers only a post method for sending events and never completes or fails. So these three call sites have to switch to post. Calling onNext on an inner subject is not an option, because the relay keeps that subject private.

Behaviour otherwise stays the same: the same event, the same condition, the same reload. One edge case matters: a publish relay keeps nothing for later subscribers. If the view_album screen is not subscribed at the moment of the post, it misses the refresh. Any other callers of the old method probably need the same update, and that still needs checking. A test should confirm that a current subscriber gets exactly one RefreshAlbumList carrying fragment.album for each branch when the type is "view_album", and none otherwise.